The ad background task reaches its CSI reporter configuration through a class with an unclear name that sits in an unrelated datastore protobuf package. It also catches a generic service-unavailable exception instead of the Play services "not available" error around the ad ID debug-logging check. The CSI configuration should live with the other ads internals under a descriptive name, and the failure case should match the Play services error, so the code reads honestly and fails predictably.

Right now `AdBackgroundTask` has two steps. It asks `AdIdClient.isAdIdFakeForDebugLogging` for a flag and falls back to false on `IOException`, `IllegalStateException` or `services.ServiceUnavailableException`. Later, inside a block synchronized on `fs.a`, it configures the CSI reporter through `i_2`, a class imported from `androidx.datastore.preferences.protobuf`, by calling its static `e` with `fs.h` and `mo`. The name `i_2` and its package say nothing about CSI. The caught exception should probably be the Play services `GooglePlayServicesNotAvailableException`, since that is what an ad ID client on Play services normally signals. I still need to check that `AdIdClient`'s signature declares it. If it doesn't, the multi-catch won't compile for a checked exception it can't throw.

I'll give the CSI config class a descriptive name in `com.google.android.gms.internal.ads`, alongside `fs`, `mo` and `ps`. Its configure method gets a readable name too, and I'll update every user. `LibraryCodeTest` reads the static `url` and `params` fields directly, so it has to follow. The logic stays the same: the same lock, the same catch of `IllegalArgumentException` logged through `qs.h`, and the same fallback to false. The unused local read of `Registry.instance.csiReporterConfig` keeps its place with only its type changed, so `Registry`'s field type needs updating as well. The test should pin that running the task with an `fs` built from "23.0.0" and a CSI URL stores that URL in `url` and the version in `params.b`. It should also check that the plain-context run still sets `ps.c`.